The account management sheet is written against an unclear base class and opaque method names (C, m(), b0, d0) instead of the standard bottom sheet and fragment API. It does not read or build cleanly alongside the rest of the app, which now uses named AndroidX, Material and ads APIs. Its logout path also still refreshes HomeFragment, while the story list now lives in StoryHomeFragment. The sheet should behave exactly as before: same list, same add-account routing, same logout and session switch. But it should use the normal API, and after a switch it should refresh the story home screen.

Right now AccountManagementFragment extends c.f.b.c.m.c_2, and several framework calls go through a name whose meaning is unclear: C(bundle) in the create slot, m() wherever a Context is needed, b0(intent) to launch activities, and d0() at the top of logout. From how they are used, these are probably onCreate, getContext(), startActivity and dismiss. The other fragments I am touching, StoryHomeFragment and FavouritesFragment, are already moving from m(), h(), V() and g to getContext(), getActivity(), setArguments() and getArguments(). So this sheet is the odd one out. The clear target is Material's BottomSheetDialogFragment, which gives me onCreate, getContext, startActivity and dismiss under their real names.

The other route the code suggests is keeping the c_2 base and only adding clearer wrappers around its methods. I don't want that. It keeps the type hierarchy hard to follow, and callers that show the sheet would still depend on an unclear class. Extending BottomSheetDialogFragment directly means show/dismiss behave the standard way. I'll also add a public tag constant so callers showing the sheet through a FragmentManager have a stable name to pass. Those call sites still need a look, to confirm they can take the new type and tag.

The behavior has to stay identical, and that is where I need care. onCreateView still inflates R.layout.account_management, builds the DBHelper, LinearLayoutManager and UserListAdapter from the context, and loads dbHelper.getAllUsers(). The c.f.b.b.d.p.j.B(...) check stays as it is; only its argument becomes getContext(). It still hides addAccountPremium and still sends the add click to LoginScreen when true, or UpgradeView when false. The javadoc mentions B(m()), so it should say getContext() too.

In logout the order matters. dismiss() comes first, replacing d0(). Then dbHelper.logout(), and currentUser is reset to a fresh User. If no user remains, WelcomeScreenActivity starts with CLEAR_TASK plus NEW_TASK, so the back stack cannot return to the logged-out account. getContext() after dismiss is a possible edge. The DialogFragment is likely still attached at that point, since dismissal is asynchronous. Still, I should confirm startActivity doesn't throw when the fragment has already detached. The same question already applied to b0 after d0, so I am not making anything worse.

The switch-user branch now points at StoryHomeFragment.instance and calls reloadStories(). StoryHomeFragment sets instance in onCreateView and has a method that starts a new StoriesTask for its viewPagerIndex, which is probably reloadStories. I need to verify that the name matches. The old assumption carries over: StoryHomeFragment.instance and MainScreen.activeScreen must both exist, or this throws. The comment should name the new class. MainScreen.activeScreen.updateUserInfo() stays the same.

For tests, I would show the sheet and check that the account list fills from getAllUsers. Then I'd check both routes of the add click, to LoginScreen or UpgradeView depending on B, and that the premium badge is hidden exactly when the click goes to login. For logout, one test covers the last account: WelcomeScreenActivity launched with both flags and the sheet dismissed. Another covers a remaining account: SessionHolder.currentUser becomes that user, StoryHomeFragment reloads its stories, and MainScreen refreshes the user info.